The authenticated-request helper no longer fits the reworked token manager. It still works from an app id and a numeric user id, judges stored device state by numeric placeholders and separate user and device tokens, and in one path throws when no device data can be collected. Requests should instead be keyed by the device and user records and signed with the token kept for the device. A missing prerequisite should return a failure response, never throw. An expired session should still get exactly one retry with a forcibly refreshed token, so callers keep the behaviour they rely on.

Today there are two entry points. The pre-fetched one calls deviceManager.updateState(appId) and rejects the device when sessionId, tokenExpiry, orgId or deviceId is -1 or userToken is empty. It resolves the user with setUserType(userId), chooses userToken or deviceToken depending on whether a user was given, and passes that string to jwtManager.refreshToken. The other entry point first runs fetchDeviceInfo and setUserProperty and returns their failure responses unchanged. It then collects fresh device data, throwing IllegalStateException if there is none, falls back to that data when the stored info is incomplete, requires a deviceKey, and retries once on SESSION_TOKEN_EXPIRED.

The root problem is that the token manager no longer works this way. Its refreshToken now takes a mapped device id, with a flag that forces a refresh, and returns an AppticsJwtInfo? rather than a bare string. Tokens are stored under the device id, and the users a token has been shared with are tracked on the token record. Device identity is now a string id, so the numeric -1 checks and the user-versus-device token choice no longer mean anything. Every token lookup here has to go through the device id and read the token off the returned record.

I'm keying both entry points on row ids. The pre-fetched path loads the device with getDeviceInfo(deviceRowId) and treats an empty deviceId as "not registered yet". It still does not repair anything: that is the whole point of the pre-fetched variant. The user is read with getUserWithRowId, and a missing row or a null or empty userId fails the request. The old check that failed when an email was present but the name was blank goes away. The user model it guarded is being replaced, and I'd rather not carry a rule whose purpose I can't restate. A userRowId of -1 still means "no user", and userInfo is then passed as null.

For the continuation path I could keep the separate device-fetch and user-property calls and propagate their responses. The device manager now exposes a sync-with-retry step, though, so I call that up front and rely on the stored rows afterwards. The fallback order stays the same idea: use the stored device if it has a non-empty deviceId, otherwise use freshly collected data. When collection yields nothing, or yields an unregistered device, the request returns a failure response. That keeps the documented promise that this code never throws, which the old IllegalStateException broke. The deviceKey check is replaced by the deviceId check, because the device id is what the token is looked up by.

The retry logic keeps its shape. Success or any status other than SESSION_TOKEN_EXPIRED is returned as is. Otherwise I call refreshToken with force set to true and invoke the block one more time, returning whatever that gives. Both calls must unwrap .token and turn a null record into a failure. The parameter is renamed to block and the methods to sendAuthRequest and sendAuthRequestWithContinuation. The protocol interface this class implements, and every caller of the old names, probably need the same rename, and I'll have to go through them.

Tests should cover the pre-fetched path failing when the device row is missing, when deviceId is empty, when the user row is missing or its userId is empty, and when refreshToken returns null. For the continuation path, tests should check that sync runs before the block and that collected data is used when the stored deviceId is empty. A null from collectDeviceData should produce a failure response, not an exception. An expired session should trigger exactly one forced refresh and one retry, with no further attempt if that also expires, and other failures should never be retried.